The cover-image helpers carry sprawling, repetitive doc comments, and two identical accessors for the missing-cover music-note icon sit unused in separate helper objects. I want the docs trimmed to what a reader needs and the redundant icon accessors gone, without changing rendering behaviour.

CoverImage wraps Coil's SubcomposeAsyncImage with an explicit composer, taking loading and error slots plus changed and default masks. Its KDoc is a four-line paragraph that mostly restates how Coil's parameter order maps to default bits. The only fact a caller needs is that bits 16 and 64 drop loading and error, so I'm collapsing it to one line. I'm leaving the signature and the SubcomposeAsyncImage call in AlbumCover as they are.

Alongside that, a_2.L() and c_2.N() both return CleanIcons.placeholderIcon() with the same comment. They are probably dead, but I still need to check every caller before deleting them. In AboutPageKt, the per-field comment on coverPlaceholder and coverError moves into the object's KDoc, and the values stay the same. Since nothing behavioural changes, the main check is that the build still compiles with no remaining references to L or N.